Starting an ad pause in the main activity silently cancels unrelated pending work. If a pause begins at the wrong moment, the delayed review request never fires, the system bars are not turned back to black after going full screen, a theme picked from the drawer is saved but never applied, and the in-app review prompt the user just asked for never launches. These actions should always complete, no matter when an ad pause begins or ends. Only the scheduled end of the pause should be affected.

Today every delayed or posted action in the activity goes through the single `handler` field on the main looper. That covers the `DelayedActivityTask` scheduled 30000 ms after setup, the one scheduled 300 ms after `enterFullScreen` hides the system bars, the `ResultRunnable` posted 400 ms after `saveThemeAndHideDrawer`, and the `MainActivityTask` that `handleSecondClick` posts once `reviewInfo` is present. The ad pause logic also uses `handler` to schedule its own end. When a new pause starts, it clears every task on that handler rather than only its own. I should confirm that in the pause code, but it would explain all four losses. Anything else that happens to be pending is dropped along with the stale pause end.

I could make the pause remove only its own runnable, which means keeping a reference to it and calling a targeted remove. However, clearing everything is the simplest way to guarantee no stale pause end survives, so I prefer to keep `handler` for the pause alone. I will document that on the field, so nobody schedules shared work on it again. The four other call sites each post to their own `new Handler(Looper.getMainLooper())`. They still run on the main thread with the same delays, and the wipe can no longer reach them.

The trade-off is that these new handlers are never kept, so nothing can cancel those tasks. Before, only the pause wipe ever cancelled them, and it did so by accident. I should also check whether any code relies on those tasks not running after `onDestroy`. A test should start an ad pause inside each delay window and then check that the theme is applied, the bars turn black, the review flow is requested, and the review launches. It should also check that a second pause still cancels the first pause's scheduled end.